The generated view-binding fragments, GuidesFragment among them, are full of noise the compiler and IDE flag. There are unused widget imports, redundant casts of `this` to interfaces the class already implements, and an unneeded generic cast on `findViewById`. Clean these up so the files compile warning-free and read clearly, without changing behaviour.

GuidesFragment already implements the binding interfaces. It passes itself to `OnViewChangedNotifier.registerOnViewChangedListener` and to `injector.notifyViewChanged`, yet it casts `this` to `OnViewChangedListener` and `HasViews` first. Those casts do nothing at runtime and only produce redundant-cast warnings. In `internalFindViewById`, the `(T)` cast on `rootView.findViewById(id)` is probably unnecessary too, assuming `findViewById` in the compile SDK is generic over `T extends View`. That is worth confirming against the compileSdk before I drop it. The `Button`, `ListView` and `TextView` imports look unused in this class, probably because the field declarations that use those types live in the base class.

I am removing only the casts and imports and leaving the binding flow alone. That way the null return when `rootView` is null and the binding in `onViewCreated` both stay the same. The sibling fragments carry the same pattern and need the same cleanup. A build with lint or warnings enabled should pin this down: no unused-import or redundant-cast warnings, and views still bound after `onViewCreated`.